The plate preview panels build their well icon with a bare numeric shape code, 2, for EmptyIcon. Readers cannot tell which shape that means, and it would quietly break if the codes changed. The shape should be stated by name, so the code shows its intent.

Both ExperimentPlatePreview and PlatePreview create one EmptyIcon, white and sized to iconSize. They reuse it for every well and recolor it before each paint. Each class builds it in two places: at construction and again when the size changes. Every one of these calls passes the literal 2 as the shape argument. The number says nothing to someone reading the painting code, and the circle meaning lives only in EmptyIcon. I'll replace the literal with the named constant EmptyIcon.CIRCLE, which I take to be the shape code 2 selects. That keeps the behaviour the same while making the intent readable.

Before switching, I still need to check that EmptyIcon.CIRCLE really equals 2, or the wells would start drawing a different shape. I'll update all four call sites across the two panels so none keeps the bare number. Other callers of EmptyIcon probably deserve the same pass. A test rendering a preview should confirm the wells still paint as circles with the same size and colors.